The shared UI components are called differently from screen to screen. Section and SectionWithDividers take a divider toggle under three names across the screens: divider, showDividers and isDivider. The screens always set it to true. The parameter names on TimePicker, BreakModal and similar components also differ from one call site to the next. Each call site should use one naming scheme, with dividers as the default behaviour instead of a flag every screen repeats. This matters because new screens copy whatever spelling they find, and the mismatches cause confusion and compile errors.

In the edit-shift screen content, every SectionWithDividers call passes divider = true. That covers the general block, the breaks block, the block holding EditShiftScreen4_1_1_1_4_1, and the block holding EditShiftScreen4_1_1_1_5_1. The final Section that wraps EditShiftScreen4_1_1_1_6 passes it as well. The same toggle appears elsewhere as showDividers (edit time-off) and isDivider (edit availability), and every one of those calls is also true. Since no caller ever turns it off, the flag adds nothing except inconsistency. I plan to have the components draw dividers by default and drop the argument from every call, rather than choosing one of the three spellings and keeping a boolean that nobody flips. If a screen ever needs a section without dividers, that should be a deliberate choice, and it is probably a separate component anyway.

The pickers have the same drift. In this file TimePicker takes isVisible, selectedTime and onConfirm. In the time-off screen it takes isOpen, initialTime and onTimeSelected. I'm settling on showTimePicker, time and onSelect, with onDismiss kept as it is. BreakModal gets a matching treatment. It keeps isVisible, but shiftStart becomes shiftStartTimeTime, breakItem becomes existingBreak, and onSave becomes onSelect. That way the confirm callback reads the same on the pickers and the modal. The shiftStartTimeTime name is clumsy and unclear, but the component is what decides it. The call site has to match whatever the signature says, so I'll check BreakModal's declaration rather than guess.

The lambdas themselves stay exactly as they are. The start picker still copies the shift with the new start_time and clears showStartClock. The end picker still falls back to today at 17:00:00 when end_time is null, then clears showEndClock. The break modal still builds the new breaks list through onBreakUpdate, hides itself, and resets breakIndex to null so the next opening doesn't reuse a stale index. The breaks section's condition doesn't change either: it still shows when shift.breaks is non-null or the user has break types, and it only gets a title when a break exists. In that title call, removing the divider argument leaves a trailing comma after the title expression. Kotlin allows that, but I'll probably tidy it up.

The edge case I care about is visual. With the flag gone, every section has to look exactly as it did when divider = true was passed. So the new default inside Section and SectionWithDividers has to match what the old true branch rendered. Some other caller may have relied on the old default being false. I'll search for calls that omitted the argument, because those would suddenly gain dividers.

Other files need matching updates. The time-off screen drops showDividers and switches to the new TimePicker names. Availability drops isDivider and uses the Repeatmodal names isVisible, recurringInterval, onChangeRecurringInterval and the rest. ShiftRowItem calls formatShiftTime with startTime, endTime and hideEndTime. The drop request detail screen gets split into smaller composables. Any remaining call site using the old names will fail to compile, which makes the missed ones easy to find.

For tests, a Compose UI check should confirm that a default SectionWithDividers renders dividers between items. It should also confirm that TimePicker's onSelect delivers the chosen time and hides the picker through the view-model flag. For BreakModal, editing an existing break should replace the entry at breakIndex, and breakIndex should be null afterwards. A screenshot comparison of the edit-shift screen would catch any divider regression.